The third parameter of SoundPlayer.playSound is named leftVolume, yet it scales both the left and right channel volumes. The name misleads callers into thinking it affects only one side. It should be named for what it does, a single gain applied to both channels, so call sites read correctly.

Right now playSound reads the music stream volume as a fraction of its maximum. It multiplies that fraction by leftVolume and passes the product to soundPool.play as both the left and the right volume. So the parameter is a uniform gain on both channels, not a left-channel setting, and the name invites the wrong reading. Splitting it into separate left and right parameters would only add a second argument every caller would have to pass. Renaming it to gain matches the current behaviour without that cost.

This is a pure rename. The signature keeps its types and order, so existing callers compile unchanged. Only the two uses inside the method need updating. The volume scaling, priority, loop count and speed passed to soundPool.play stay exactly as they are, so the behaviour should not change at all. At most, a test could confirm that both channels still receive the volume fraction times the gain.